AllBrandRequest no longer fits the networking layer. It imports ResponseCallback from the old base package and overrides an execute() hook that the request and trace-reporter classes have moved away from. It should use the shared callback type and the current send and report entry points, so the brand list is still fetched and traced like the other category requests.

Today AllBrandRequest imports ResponseCallback from com.tordero.net.base. Its execute() override calls super.execute(), then builds an AppTraceReporter from getCallback() and calls its execute(). The networking layer now keeps ResponseCallback in com.tordero.net.callback, and request subclasses override send() instead. AppTraceReporter is triggered through report(). Sibling category requests such as AllCatesRequest, AllEffectsRequest and HotBrandRequest are moving the same way. Left alone, this class would point at a stale package and override a method that probably no longer exists on ObjectRequest, so it would fail to compile.

I keep the behaviour the same: send the real request first, then report the trace with the same callback. I do this by switching the import and renaming the override and its super call to send(), not by adding any bridge. Other callers of AllBrandRequest that still call execute() need a look. A test should confirm that send() issues the request and then reports exactly one trace.